The bottom sheet test checks that a sheet wraps its binding under the arrow and opens expanded. It never checks that a sheet set to close when collapsed actually goes away once dragged to the collapsed state. That behaviour could break without any test failing. The test should also cover it: a collapsed sheet with dismissOnCollapse enabled must no longer be showing.

Today the test builds an AppCompatActivity with Robolectric and shows the test `Sheet`, which overrides `expandOnShow` to true. It then checks that the arrow ImageView at child index 1 has a top margin of 8 and that `behavior` is in `STATE_EXPANDED`. Nothing exercises the collapse path. Since no production code changes, the base class probably already exposes an overridable `dismissOnCollapse`. I should confirm that before relying on it. My plan is to set that flag to true on the test subclass and extend the existing test rather than write a new one. The sheet is already expanded at that point, so setting the state to `STATE_COLLAPSED` is a real transition and should fire the state callback. Then I rename the test to describe all three behaviours.

The dismissal probably runs through a callback or a posted message, so I idle the main looper before asserting. The assertion has to allow the dialog reference to become null after dismissal. Asserting false on `sheet.dialog?.isShowing == true` covers both a hidden dialog and a missing one. That needs an `assertFalse` import. I should also check that `shadowOf` and `Looper` are already imported, since the earlier part of the test probably uses them.